The view model behind the Veldalix data entry screen uses names that don't match the fields they handle. In `init`, local variables such as `brand`, `shade`, `manufacturer`, `finish` and `code` actually hold collection, collectionYear, collectionMonth, producerCode and tags. The setters are just as misleading: `setCode` sets the producer name, `setYear` sets size, `setNotes` sets the description and `setColorDescription` sets tags. Comments exist only to warn readers about the mismatch. Please give everything names that match the fields, with no change in behaviour, so the screen's wiring can be read and checked at a glance.

Today the `init` block reads each value from `newVeldalixData` with `.value.orEmpty()` into a local, then copies the locals into the state. The mapping is correct: `brand` goes to collection, `shade` to collectionYear, `manufacturer` to collectionMonth, `finish` to producerCode and `code` to tags. The only thing that explains it is a comment telling the reader to ignore the local names. The setters work the same way. Each one updates one field in `state` and calls the matching setter on `newVeldalixData`, so the two copies of each field stay consistent. The function names have nothing to do with those fields, and a doc comment again has to explain that the body, not the name, decides what gets written.

So there is no logic bug here. The cause is naming, probably left over from a model with different fields (brand, shade, finish and so on). That is still a real problem. On the screen, `setShade` feeds the collection-season field and `setManufacturer` feeds the collection year, so anyone checking that wiring has to open each setter. A wrong pairing would look just as plausible as a right one.

I considered keeping the functions and fixing only the comments, or adding aliases next to the old names. Both keep the confusing names around and leave two ways to write each field. Renaming every local, setter and parameter to the field it touches is simpler. Then the comments that explained the mismatch can go, and the doc comment reduces to saying that each setter writes one field to both the state and `newVeldalixData`. `setTitle` already follows this pattern and is the model for the rest.

The main risk is swapping a pair while renaming, because several of the old names point at a neighbouring field. The pairs to watch are `setShade`, which writes collectionMonth, and `setManufacturer`, which writes collectionYear. So I will derive each new name from the body (the `copy` field and the `newVeldalixData` setter it calls), never from the old name. The new names are `setProducerName`, `setCollection`, `setCollectionMonth`, `setCollectionYear`, `setSize`, `setProducerCode`, `setDescription` and `setTags`. Inside each function, the `copy` argument and the data-object call must still name the same field.

The screen composable calls these setters from each field's `onValueChange`, so every call site has to change in the same step: producer name, collection, collection year, collection season, producer code, tags, size and description. The field order on the screen doesn't match the order in the view model, so I'll pair each call by the `state.` property it displays. Other callers, such as tests or other screens using the old names, probably exist. The compiler will flag any that remain. The rename is limited to this view model and its callers; I am not touching the state class or `newVeldalixData`.

A test should pin down that behaviour is unchanged. Call each setter with a distinct string, then assert two things: exactly the matching state field changed, and the matching setter on `newVeldalixData` was called with that value. Cover the two year/month setters explicitly, since they are the easiest to cross. A second test should seed `newVeldalixData` with distinct values and check that `init` places each one in the state field of the same name, with unset values becoming empty strings.